The `onClick` handler in `DialogClickListener` starts by copying its `kind`, `arg0` and `arg1` fields into locals with the same names. The case for kind 10 also reads `WebCamActivity.sInitialized` into a local that nothing uses. These add noise without changing behaviour and should be cleaned up so the handler is easier to read.

At the top of `onClick`, `kind`, `arg1` and `arg0` are copied into locals that shadow the instance fields. The switch and its cases then read those locals. They hold exactly the field values, so I can delete the three assignments and let every reference resolve to the fields. I still need to confirm that no case reassigns `kind`, `arg0` or `arg1` locally, because that would then write to the field instead. I should also check whether anything in `onClick` can change the fields while the method runs, since the code would then read a live value rather than a snapshot. In case 10, `boolean sInitialized = WebCamActivity.sInitialized` is never used. A plain static field read has no side effect, so it can go.

The most likely way this breaks is a compile error: a local reassignment to a final field, or a case that depends on the snapshot. Neither shows up in the branches I have read, but I'll look through all the cases before relying on that. No other file needs to change. A test should confirm that kind 10 still removes the stream at the selected context-menu position, and that kind 0 still refreshes the watermark only after a real deletion.